On the licence view, the entry for buying one language pair for a year does not stand reliably as a menu entry of its own. It shares a command priority with the permanent one-pair entry, and the all-languages yearly and permanent entries share one too. Choosing the yearly option should lead through the SMS purchase and leave the pair licensed for one year, not permanently. The view should then describe a one-year, twelve-month licence for that pair. Buyers need to get the option they picked, and the menu order should not depend on how a device breaks ties.

In LicenseScreen every buy option is a Command of type ITEM, and the priorities collide. buyOneLanguageYearly and buyOnePermanent are both at 0. buyAllLanguagesYearly and buyAllPermanent are both at 2. buyFreeLanguage sits at 3. Devices order and sometimes fold commands by priority, so equal values leave the order of the yearly and permanent entries up to the implementation. The one-year entry for a pair is probably ordered unpredictably against its permanent twin, or hidden by it. That is the need. Each option should get its own slot: the yearly ones keep 0, 1 and 2, and the permanent one-pair, permanent all-languages and free entries move to 3, 4 and 5.

I could instead renumber the yearly commands or change the command types. Keeping the yearly entries where they are and pushing the permanent and free ones after them seems the least disruptive. It keeps the yearly offers first, and the free-language entry stays last in the menu. I still need to look at any other code that picks commands by position instead of by label, because that could shift.

In PaymentTest, anSmsPaymentLetThroughLicensesThePairForGood already walks the SMS purchase flow inline. It allows short code 12345, chooses the permanent label, picks the first item, confirms T_BUY_SMS_CONFIRMATION and T_SMS_PAYMENT_SUCCEEDED, and then disallows the short code in a finally block. A second test needs exactly the same flow with a different label. So I will pull that flow into a private static helper that takes the menu label. Both tests then share the allow/disallow bracketing, and the short code is always closed again even when a step fails.

The new test should open the licence view and buy the one-year entry by its label. It should check that the eng_spa licensing record is stored as a temporary one and that no permanent record appears for the pair. It should also check that the view's text for eng to spa is built from the temporary-licence messages, with "1 " before S_YEAR and "12 " before S_MONTHS. The existing permanent test must still pass through the helper, with one more message in the outbox and only the eng_spa pair made permanent.